In the performance resource synchronization window, the selection goes wrong when progress notifications arrive. If auto-removal of finished synchronizations is on and a selected row finishes, the table keeps a stale selection, or the update fails, after the row disappears. When one notification updates several resources, only the last one ends up selected, because each row replaces the previous selection. The selection should become every row the notification updated, rows that no longer exist should be ignored, and the button state should still be refreshed correctly. Users rely on the selection and buttons to act on finished tasks.

Today the notification handler builds selectedRows, with one slot per entry in synchResList. Each slot holds the last model row matching that entry. The int array starts at zero, so an entry that matches no row silently points at row 0. The handler then calls setRowSelectionInterval for each slot. Each call replaces the selection, so only the last slot survives. Later it dereferences getResourceInfoByRowIndex(getSelectedRow()) to decide whether to recompute the buttons. If nothing is selected, that passes -1. Depending on the model, this probably returns null and throws. With auto-remove, the model drops a finished row during updateResSynchProgressInfo, so its entry really has no row.

I'll fill selectedRows with -1 so "no match" is explicit rather than aliasing row 0. I'll clear the selection first and then use addRowSelectionInterval for each valid slot, so the result is exactly the rows of this update. The operation-type loop must skip -1 slots before calling getResourceInfoByRowIndex. Its existing break on a null resource stays as it is. The button check needs a -1 guard on getSelectedRow(). I could have kept setRowSelectionInterval and selected only one row, but that does not match the intent that every updated row is selected.

The model also needs attention. On auto-remove it removes the row and then fires fireTableRowsUpdated for an index that no longer holds it. It should fire fireTableRowsDeleted in that case and fire the update only otherwise, so the JTable's selection model shifts or drops the row correctly. Tests should cover two cases. First, with auto-remove on and a selected row that finishes, once the row count reaches 0 the selected row count is 0. Second, when one notification reports two tasks finished, both rows end up selected.